When a user withdraws money, the app first asks them to pick a method, either one of their saved cards or wire transfer. The choice is then lost. The withdrawal screen never shows which method was picked, and the request that reaches the server does not say how the money should be paid out. The user's choice should appear on the withdrawal screen and be sent with the request, so the back office knows where to pay.

In the method picker, every row, cards and wire transfer alike, uses the same click listener, and that listener opens a fresh MakeWithdrawalFragment with no arguments. WithdrawalAvailableViewHolder is built from the screen alone. Its submit handler sends only "amount" to /dxmobile/withdrawal. Nothing records which row was tapped, so the choice cannot get past the click. My fix is to tag each row with its method: the card number, or the wire-transfer label. The listener reads the tag and passes it to the fragment as an argument under a METHOD key, and the fragment hands it to the view holder's constructor. I considered keeping the selection in a shared object, but a fragment argument survives recreation and keeps the screen self-contained.

In the view holder, I keep the method in a final field. When accounts are bound, I add a "withdrawal method" row after the balance rows. When the request is sent, I put "method" into the params. The method can be null, either because the fragment is opened from somewhere without arguments or because the bundle lacks the key, so I guard both uses and let the old behaviour continue in that case. The server has to accept and store the field, and that still needs a look. A test should tap a card, confirm its number shows on the withdrawal screen, submit an amount, then read the account's withdrawals from the server and check the method recorded is that card.